The sun-glitter effect on the sea no longer builds. Its drawing and particle-setup code refers to fleck properties (period, flowMin/flowMax, flowPhase0/flowPhase1, h) and to a random-generator seed type and method that do not match the fleck class or generator the project now provides. I want this code to compile against them again.

The result must look exactly as before: the same 18 flecks in the same places, with the same sizes, and with the same shimmer timing. Any shift in the seeded sequences would visibly change the scene.

Today the drawing loop in SeaSunGlitter reads `period`, `flowMin`, `flowMax`, `flowPhase0`, `flowPhase1` and `h` from each fleck. It feeds them into `easedPingPong` for opacity, width flow and horizontal jitter, and turns `h` into a pixel height. `buildSunGlitterParticles` creates two `LcgRandom` streams from unsigned literal seeds and calls `nextUnit()` on them. It builds each `GlitterFleck` with named arguments that use those same old property names. None of this matches the current types. The fleck exposes `dur`, `sxFrom`, `sxTo`, `sxOffset`, `mvOffset` and `hPx`. The generator takes a plain signed `Long` seed through a constructor that is becoming reachable, and hands out values through `nextFloat()`.

The fix is mostly renaming, but the mapping has to be exact. `period` is `dur`. The width-flow range `flowMin`/`flowMax` becomes `sxFrom`/`sxTo`. The flow phase `flowPhase0` becomes `sxOffset`, and the jitter phase `flowPhase1` becomes `mvOffset`. `h` becomes `hPx`, and it is still multiplied through `.dp.toPx()`, so its unit does not change. The opacity fields keep their names. If the two phases were swapped, the code would still compile, but width and jitter would drift against each other differently. So I keep width on `dur * 1.3f` with `sxOffset`, and jitter on `dur * 1.7f` with `mvOffset`, as they are now.

For the constructor call I could keep named arguments under the new names. I am going to pass them positionally instead, and add a comment that spells out the order: xFrac, tFrac, wFrac, hPx, dur, the two opacity bounds, opOffset, sxFrom, sxTo, sxOffset, mvOffset. The comment is what makes the positional form reviewable, and I still need to check it against the order the fleck class actually declares. Either way, the order of the argument expressions matters more than the labels. Each `tr.nextFloat()` draws the next value from the timing stream, so the draws must stay in the same order: opFrom, opTo, opOffset, sxFrom, sxTo, sxOffset, mvOffset. `dur` is drawn first, before the constructor call. The layout stream must also keep its order of t, xFrac, wFrac, h.

The seeds need care. `0x9E3779B97F4A7C15uL` has a high bit that does not fit a signed `Long` literal, while `0x2545F4914F6CDD1DuL` does fit. Converting them with `.toLong()` reinterprets the same 64 bits, so the generator starts from an identical state. Retyping the first as a negative decimal would be easy to get wrong. The generator's unit value still masks 16 bits above bit 33 and divides by 65535, so `nextFloat` should yield what `nextUnit` did. I should confirm that nothing else in the generator's arithmetic changed.

Two edge cases need a look. First, the generator can return exactly 1.0f. That only widens each range to its top bound, which the existing formulas already handle, and the colour alpha is still clamped with `coerceIn`. Second, the non-animated path averages `sxFrom` and `sxTo` the same way it averaged the old min and max, and it keeps a jitter of 0f. Other callers of `GlitterFleck`, `nextUnit` or the old unsigned constructor elsewhere in the project probably need the same update, and I should search for them.

A test should pin down determinism against known output. For example, it can build the particle list and assert it has 18 entries, with the first fleck's fields matching recorded values. It should also check that every xFrac stays within 0.5 ± spread for its t, and that each opFrom is below its opTo. Because stream order and bit-exact seeds are what a refactor like this could break, that recorded-values check matters most.